In the push connection thread, every call into the utility classes (logging, connection statistics, notification helpers, shared preferences) is written with its full package path, `cn.jpush.android.util.`, repeated dozens of times. This makes the login exchange and the connect/receive loop hard to read and review, because the actual logic is buried under long qualified names. I want these references to read as plain class names, with no change at all to what the thread does, logs, stores or returns. That way future changes to the connection logic are easier to follow.

The class `PushConnectThread` has two methods. `exchange()` performs the login: it hashes the registration key, calls `PushProtocol.LogPushWithBack`, parses the response, and updates stats and stored times. `run()` opens the connection, resolves the server IP, calls `exchange()`, and then loops on `PushProtocol.RecvPush`. Both methods reach four helper classes, `Logger`, `ConnectionStats`, `NotificationUtil` and `SharedPrefs`. Every one of those references carries the full `cn.jpush.android.util.` prefix. Only `ResourceIds` and a few `java.*` types are imported at the top. The result is lines like the login-count update, where the package path shows up twice in one expression, and the real work is hard to pick out.

Nothing is broken at runtime. This is a readability problem, so the goal is purely mechanical: add imports for those four util classes and replace each fully qualified reference with the simple name. I keep every argument, every `strings[...]` index, every condition and every return value exactly as it is. The ordering of the side-effect calls also stays the same: the stats updates, the `SharedPrefs.putLong` writes, and the `resetCounters`/`resetPeriod` pair inside the `statsResetInterval` check.

I could widen the scope further, for example by caching `this.service.getApplicationContext()` in a local variable, since it is called many times. I could also clean up the bare `new StringBuilder(...).toString()` and `String.format(...)` expressions whose results are thrown away before a no-argument `Logger.logInfo()` or `logWarn()`. I'm deliberately leaving both alone. Caching the context changes how often `getApplicationContext()` is called. Dropping those expressions changes what gets evaluated, and `String.format` on a bad format string could currently throw inside the `try` in `run()`. Either change deserves its own review. Keeping this purely about names means the bytecode should be essentially identical.

The edge case to check is name clashes. The package is `cn.jpush.android.service`. If that package already contains a class called `Logger`, `ConnectionStats`, `NotificationUtil` or `SharedPrefs`, then today the qualified names pick the util version. Under Java's rules, a single-type import takes precedence over a same-package class, so the import would still bind to the util version. Even so, I want to confirm no such class exists, so a reader isn't misled about which one is meant. I also want the imports sorted next to the existing `ResourceIds` import, ahead of the `java.net` ones.

No other file needs to change. The helper classes are only being referenced differently, not modified, and callers of `PushConnectThread` see no difference. I'll check that the logging calls keep the same tag argument, `strings[13]`, and the same message construction. I'll also check that the debug message built from `NotificationUtil.getConnectionInfo` and `PushProtocol.GetEsg` is untouched apart from the shortened class name.

For verification, the main check is that the class compiles and that no fully qualified `cn.jpush.android.util.` reference remains. Beyond that, a behavioural test should pin down the login path. It should confirm that a failing result (neither 0 nor 9999) still bumps the login fail count and logs an error. It should confirm that a response shorter than 20 bytes still returns 1 after incrementing the fail count. It should confirm that a successful login still stores the server and local time through `SharedPrefs`. And it should confirm that the first server time is still set only when it is 0. Comparing the compiled class output from before and after this rename would be a quick and strong confirmation.